The delete-confirmation step of the transaction editor no longer fits the rest of the editor. It cannot be used from the controller's file, and it writes state under field names the editor state no longer has. Deleting transactions should load the targets, show the confirmation prompt and always clear the busy flag, as before.

PrepareDeletionBlock loads each requested transaction. It throws LinkedTradeEditChanged when a transaction is missing or has deletedAt set. It pairs each one with its companion in a TransactionDeleteTarget, stores the targets in controller.pendingDeletion and puts the prompt into state. Its finally block clears the busy flag on every exit path. The block is declared private at top level, so it is visible only in its own file, and the controller cannot create it. The state updates use pendingLinkedTradeEditPrompt and isMutating. Neighbouring code now updates linkedTradeEditPrompt and selectedTransactionIds, so the state names have moved. I make the class internal, matching StartAccountsCollector, and switch to linkedTradeEditPrompt and mutating.

I also build TransactionDeleteTarget with positional arguments instead of the main and companion names. Its parameter names probably don't match those anymore. I still need to confirm the constructor takes the transaction first and the companion second, or the two will silently swap. Tests should cover three cases. A successful preparation leaves pendingDeletion and the prompt set and mutating false. A deleted transaction leads to the LinkedTradeEditChanged path. An unexpected error ends in DELETE_FAILED with mutating still cleared.